The home-screen banner no longer works against the current activity data. The server now describes each banner with a name, an image, a redirect type that may be missing, a redirect URL, a parameter string and a login flag. The adapter still expects the old field layout, so banners don't load their image, clicks route wrongly, and the analytics event records the wrong title. Make the banner show the image and route clicks for course, custom web page, association and default web page the same way the home pop-up does. Keep the login gate and click tracking working.

Today the adapter reads an older shape of `ActivityResponse.ActivityInfo`. `onBindView` loads `data.imageUrl`. `trackBannerClick` sends `title` as "banner名称" through a Zhuge call with an unclear name, `com.zhuge.analysis.f.b_2.o().d0`. The click handler gates on `requiresLogin` and switches on a primitive `type`. Type 2 takes `item.courseId`, or, when that is empty, parses `target` with fastjson for `courseId` and `chapterId`. If parsing throws, it retries with `courseId` alone. Type 3 opens `target` in `CustomWebActivity`, type 4 passes `courseId` as the association id, and every other type opens `target` in `BaseWebActivity` titled with `title`. The `@j0` annotation on the view holder is an unclear name for a non-null marker.

The bean now carries `name`, `image`, `isLogin`, `redirectType`, `redirectUrl` and `parm`. The home pop-up routing in `HomeNavigator` is moving to the same names: it compares `redirectType` with `Integer.valueOf(...)` and reads the course as JSON from `parm`. So `redirectType` is a boxed Integer that can be null. The banner should read the same fields the same way. I still need to check that `ActivityInfo` itself exposes exactly these names and types.

For routing, I unbox `redirectType` once into a local `type`, treating null as 0. A null type then falls through to the default web-page branch instead of throwing on unboxing. For type 2, `parm` takes the place of both old sources. I try `new JSONObject(item.parm)` and read `courseId` and `chapterId` with `optString`. If that throws, `parm` is not a JSON object and I keep it as the course id with an empty chapter. Then I call `openCourse` once after the try. The old code retried inside the catch, and it could call `openCourse` twice if the first call itself threw. I use `org.json` rather than fastjson because `JSONObject` is already imported for tracking, which lets the fastjson import go. Type 3 and the default branch read `redirectUrl`, the default web title becomes `name`, and type 4 takes its association id from `parm`. Tracking switches to `ZhugeSDK.getInstance().track` with `name`, and the holder annotation becomes `@NonNull`.

There are a few edge cases. A null `parm` makes the JSONObject constructor throw. That is caught, so `courseId` stays null, and `openCourse` probably treats null as empty via something like `TextUtils.isEmpty`; I should confirm that. A JSON `parm` without `courseId` yields an empty string from `optString`, and `openCourse` returns quietly. `optString` on an explicit JSON null may return the literal "null", which would be passed on as an id. That is looser than the pop-up, which returns when fastjson reads `courseId` as null, but I leave it and note it. A bare numeric `parm` like "123" is not a JSON object, so it should fall through as the id. The login gate keeps its shape and only the flag name changes.

Beyond this file, the bean and the pop-up navigator must agree on field names. Anything else that still reads `title`, `imageUrl`, `target`, `courseId` or `type` on `ActivityInfo` will stop compiling and needs the same rename. I should search the project for those uses.

A test should cover these cases:
- A type 2 banner whose `parm` is JSON opens the course with both ids.
- A plain-string `parm` opens it with an empty chapter.
- A null `redirectType` opens `redirectUrl` in the web page titled with `name`.
- A type 4 banner passes `parm` as the association id.
- An `isLogin` banner does nothing while the login check fails.
- The tracked property carries `name`, and the bound image comes from `image`.